In the unidentified events list, rows show wrong VIN information after scrolling. A row for an event or patch with no VIN can still show the "current vehicle" marker left over from an earlier row. A row with a VIN can stay missing its VIN line because an earlier empty-VIN row hid it. Each row should show the VIN and the current-vehicle marker based only on its own data.

The holder has two bind paths, one for a patch and one for an event, and both set VIN state only in part. When the VIN is null or empty, they set mVin to GONE and leave mCurrentVehicle as the last bind set it. The comment above the patch branch says this outright. When a VIN is present, they set the text and the marker's visibility but never make mVin visible again. RecyclerView reuses holders, so any view left unset on one branch keeps its old state, and both views end up stale.

The fix is to set both views on every branch in both methods. In the empty case, hide the VIN view and the marker. In the non-empty case, make the VIN view visible and keep the existing equality check against Vehicle.getCurrentVehicle().getVin() for the marker. I keep this in the two bind methods rather than adding a reset step elsewhere, because setting every view on every branch is the usual RecyclerView pattern. I also update the stale comment. A test should bind a holder with a matching VIN, then rebind it with an empty VIN and check that both views are GONE. It should then rebind with a VIN and check that mVin is VISIBLE. Both the patch path and the event path need this check.